The response handlers in the download handler are hard to read. Local variables carry meaningless or misleading names: URLs held in `mhtml`, `repova` and `gaanalink`, even in the Douyin, Veoh, Moj and other branches that have nothing to do with Gaana. Several places build a throwaway string just to print it, and the Instagram branch casts a parsed object through an untyped intermediate. I want these handlers cleaned up so each name says what it holds and the noise is gone. Downloads, file names, log output and error handling must behave exactly as they do now.

The success callback switches on `siteType`, parses the response and passes a media URL to `MediaDownloader.download` along with a site-prefixed file name and an extension. The Instagram case (0) parses into `ModelInstaWithLogin` through Gson. For media type 8 it walks the carousel and saves type-2 entries as .mp4 from the first video version and everything else as .png from the first image candidate. Any other media type downloads only the first item. The other cases pull one URL out of a `JSONObject` by a fixed path. Examples are `songlinks[0].songurl`, `item_list[0].video.play_addr.url_list[0]`, `payload.d[0].bandwidthParsedVideos[3].url`, and the Fairtok base prefixed onto `post_video`.

The code works, but it reads badly. The URL variable is `mhtml` in the Instagram paths, which suggests HTML. It is `repova` in most other branches, which is unclear, and `gaanalink` in the Douyin branch, which is plain wrong there. The Douyin array is called `songlink` even though it is `item_list`. Case 0 and `onErrorResponse` build `myres`/`myres1` strings only to print them on the next line. Gson's result goes into an `Object obj` and is then cast to `ModelInstaWithLogin`.

I'll do pure renames and inlining, nothing structural. The URL locals become `mediaUrl` in the Instagram paths, where they can be video or image. They become `videoUrl` in the video-only sites, and `songUrl`/`songLinks` for Gaana. The Douyin array becomes `items`. The print temporaries get inlined into `System.out.println` with the same concatenated text, so log output stays the same character for character. For the Gson call I'll assign straight to a `ModelInstaWithLogin` local. `fromJson` with a `Type` is generic in its return, so the compiler infers the target type. A mismatch would still throw inside the existing try and reach the same catch and private-URL dialog. That keeps the comment "wrong type drops to the catch" true in practice. I'm leaving the fixed JSON paths, the index-3 lookup, the `InstagramSave.videoUrl`/`photoUrl` set-and-reset pattern, and the per-dismiss try/catch blocks alone. Changing those would change behaviour, which this task rules out.

Scoping needs a check. `mediaUrl` is declared separately inside the if and else blocks of the carousel loop, and again in the single-item branch. Each sits in its own block, so there is no redeclaration conflict, same as `mhtml` before. In the single-item else path the photo branch currently never resets `photoUrl` before the dismiss. I'm not touching that either way. `videoUrl` as a local name in the site cases doesn't collide with `InstagramSave.videoUrl`, because that one is always qualified. Every case body is wrapped in its own try braces, so reusing `videoUrl` and `json1` across cases doesn't clash in the shared switch scope. I still need to confirm that no case declares these names outside its braces.

Nothing outside this file should need edits. All renamed identifiers are locals, and the public callbacks keep their signatures.

There is no behaviour to assert beyond equivalence. A test should feed canned responses per `siteType` and check the URL, name prefix and extension handed to `MediaDownloader.download`. It should also check that the Instagram parse failure still routes to the dialog path. Captured stdout can confirm the log lines are unchanged.